After leaving the upload screen, its background connection watcher keeps running forever and keeps posting work that refers to the closed screen, which leaks it and wastes resources. Also, when the screen shows its warning dialog and offers to open another screen, it carries on with the rest of the upload step anyway. The watcher should stop when the screen is destroyed, and the flow should halt after that dialog.

In onCreate the activity starts an anonymous Thread whose loop is while(true). On each pass it posts a Runnable to handler that, when isUpload is set, checks ConnectionHelper.isConnected and aborts the upload if the connection is gone. Nothing ever ends that loop, so after the activity is finished the thread lives on and keeps queueing Runnables that capture SynchronizeUploadActivity.this. I'll keep a reference in a watchThread field and add a volatile destroyed flag. The loop runs while !destroyed, and each posted Runnable returns at once if destroyed is set, because anything already queued can still run after teardown. A new onDestroy sets the flag, interrupts watchThread and then calls super. If the loop sleeps between checks, the interrupt wakes it, the existing catch(Exception) swallows the InterruptedException, and the loop condition ends it. Interrupting the thread on its own would be weaker, because that catch hides the interrupt, so the flag is the real stop signal.

In the same file, the branch that builds an AlertDialog whose button starts another activity does not return. Execution falls through to fVisitModel.setTMBCK and the rest of the step. I'll return right after show(). A test should check that no watcher Runnable acts after onDestroy, and that nothing past the dialog runs when that branch is taken.